Three things go wrong with remote folders today. Connecting to an SMB share from the + sheet on the remote servers screen never opens the share: the sheet closes and nothing happens. Deleting an FTP folder from its long-press menu does not remove the folder. After moving a file and pasting it into another folder, going back to the original folder still lists the moved file. Each of these should behave as expected, and the remote documents tests should catch all three, with pages going to the background and back as they do on a device.

In the test class, `connect` always builds its own `ConnectRemoteBottomDialog` with `defaultParams` and shows it under "connect-editor", which is the sheet of a found server. The + button's sheet is never used, so a failure there goes unnoticed. In `RemoteSmbFragment`, a successful connection dismisses the parent `CreateRemoteConnectBottomDialog` and then waits one second before calling `DocumentHelper.toDocumentManager`. That wait runs in the form's `lifecycleScope`, and the form goes away with the sheet. The coroutine is probably cancelled before it navigates, which explains why the share never opens. The dismissal already lets the activity stay reachable while the sheet is removed, so I'll drop the delay and navigate right away. I'm not adding a wait in some longer-lived scope, because nothing here needs one.

To test this, `connect` takes a `plus` flag. With the flag set, it clicks `server.mBinding.ivAdd`, finds the fragment tagged "remote", and selects the tab at `mode - 3` in its `tabLayout`, using the feature module's `R` under an alias. The form is a child fragment that appears only after the tab switch, so before filling it I idle with `DocumentScreens.idleUntil` until a fragment of type `F` exists. The SMB fill code moves into `connectSmb(plus)`. `smb` becomes a lazy property and `remote(path)` becomes a member, so a second SMB test, `anSmbShareConnectedFromThePlusSheetOpens`, can reuse them. That test only needs `own` to show up in the opened root's names, and it deletes its own folder in `finally`.

The move bug is harder to see in Robolectric. `open` builds every page with `setup()` and never pauses the one beneath it, so in the test every page stays resumed. On a device, the folder the move started from is in the background when the paste finishes. Its refresh is probably ignored, and it shows the old list when the user comes back. `moveRemote` therefore needs to check `isResumed` after `refreshData()`, and when the page is not resumed, launch `withResumed { request() }` on its lifecycle so it lists again when it returns to the front. On the test side, `open` keeps the `ActivityController`s in `pages` and pauses and stops the last one before building the next. A new `back()` does the reverse in device order. It presses back on the top page, waits until the top page `isFinishing`, pauses it, restarts and resumes the page beneath, and then stops and destroys the top page. The move test then waits for move.txt in `docs`, goes back, and waits for move.txt to leave `root`'s names.

For deleting, the "删除" item in `showRemoteItemMenu` always goes to `showCommonHintDialog` with the single path. Going by the note I'm adding, the list delete only deletes files, so an FTP directory stays where it is. When `currentFileManagerMode == 3` and `item.isDir`, I'll use `DialogManager.showDeleteHintDialog` with the folder's name and path and refresh with `request()` afterwards. Every other case keeps the common dialog. The test `anFtpFolderIsDeletedFromItsMenu` creates "old" on the server, long-presses it, taps "删除" in the popup and again in the dialog, and waits for it to leave the list. Then it checks that the directory is gone on disk, not only from the list.

There are edge cases to watch. `back()` assumes at least two pages and that `onBackPressed` really finishes the activity, and the wait fails clearly if it doesn't. Selecting tab `mode - 3` assumes FTP is tab 0 and SMB is tab 2 in the + sheet, which I should check against its layout. `connect` calls `findFragmentByTag(...)!!`, so a missing sheet fails right there and not later.

Each test should fail without its fix. The plus-sheet test should fail while the delay is still there, the root list check should fail without the resume refresh, and the on-disk check should fail without the directory delete. The existing text-and-create tests should still pass through the shared helpers.